On a fresh device, or on storage without an AisDownloaded folder, commoninitial never creates the per-package cache directory, so localcache points at a folder that does not exist. The cache directory should always exist after initialisation, whatever already exists on the storage.

Today commoninitial builds localcache as the sdcard path plus AisDownloaded plus the package name, checks whether it exists, and calls File.mkdir() if not. The method's own doc comment admits the flaw: mkdir makes only the last path component, so when AisDownloaded is missing the call fails silently and the package folder stays absent. Anything later that writes into localcache will then probably fail. Using mkdirs() creates the missing parents too, which is the smallest fix. Creating AisDownloaded separately first would also work, but it only repeats what mkdirs already does.

The doc comment needs to describe the new behaviour. The return value is still ignored, so a real failure, such as unwritable storage, stays silent. A Robolectric test should point external storage at a fresh directory, run the normal launch path, and check that the nested AisDownloaded/<packname> folder exists afterwards.